In the video player screens, pressing back while a video is in fullscreen can close the whole activity. Back in fullscreen should instead drop to the normal portrait screen, and only a second back should close the screen. Both the online player and the local-file player have this problem.

At the moment, backFinish decides between leaving fullscreen and finishing by checking Jzvd.NORMAL_ORIENTATION for landscape. That field is a static shared by every Jzvd player. The activity sets it to portrait when it starts. So unless something later flips it to landscape, the check is false even while the player is fullscreen, and back finishes the activity. The static says which orientation the normal screen uses. It does not say whether this player is in fullscreen right now. The player's own state does say that: binding.jzVideo.screen compared to Jzvd.SCREEN_FULLSCREEN. So I'll check that instead. The branch body stays as it is: reset NORMAL_ORIENTATION to portrait, request it through JZUtils.setRequestedOrientation, and call setScreenNormal.

JzLocalPlayActivity has the same backFinish logic, so it needs the same change. The comments in both activities that say backFinish reads the static need rewording too, since it won't anymore. The static is still reset to portrait on start, because leaving fullscreen returns to it. The test should tap the fullscreen button and then back. It should assert that the screen is SCREEN_NORMAL and the activity is not finishing. A second back should then finish the activity.